Many of our small RxJava callbacks and dialog listeners start by copying their own fields into local variables, such as an Activity into "dependency" or a Pair into "pair", and then use those copies. BluetoothEnableSubscriber is one of them. The copies add noise and give the same object two names, which makes the classes harder to read. We want each class to use its fields directly, with no change in behaviour.

In BluetoothEnableSubscriber.subscribe, the first thing I do is copy this.activity into a final local named dependency. The rest of the method only ever goes through that alias: registering the BluetoothStateReceiver for ACTION_STATE_CHANGED, building the AlertDialog, looking up the button and title strings, and constructing CancelBluetoothListener. Nothing reassigns activity between the copy and those uses. So the alias adds nothing, and I can reference the field in each place instead. The inner listeners are separate classes that receive the activity through their constructors, not anonymous classes that capture locals, so no captured-variable rule makes the local necessary. Every branch keeps its order and result: completing when Bluetooth is already on, erroring with "status.bluetooth.off", or registering the receiver and showing the dialog.

The same pattern appears in many sibling classes, and I'm clearing it out of all of them. These include UnregisterReceiverAction, LogoutConfirmListener, the two unbind consumers, BluetoothStatePoller and DisableButtonsAndDismissListener. In BluetoothStatePoller, removing the local that was typed as Observer leaves the io.reactivex.Observer import unused, so that import should go too. I'm not adding tests, since behaviour is unchanged and a compile check is the real guard. If a test exists, it could confirm that the receiver is registered on the given activity and that the dialog shows the expected strings.